The single-organisation login screen no longer lines up with the shared auth view model and the base login fragment it builds on. It still calls the old domain-loading entry point, reads the old nullable org config, observes the old domain and operation LiveData, and overrides the old login-completion hook. As a result the screen is out of step with the shared login flow and probably does not build. It should load the organisation, toggle the Google, Apple and phone SSO options, and finish or verify a login through the same hooks the other login screens now use.

Right now `SingleOrgLoginFragment` loads its organisation with `authViewModel.loadDomain(defaultDomain)`. It decides whether to show the Google and Apple buttons, and whether SSO counts as enabled, by reading `authViewModel.orgConfig?` flags. It watches `domainState` and `operationState`, hands a completed load to `handleLoginSuccess`, and overrides `completeLogin` to call `finishLogin(loginData)`. I need to confirm this against the view model and `BaseLoginFragment`, but those names have probably been replaced. The matching calls now seem to be `fetchGroupObject`, `currentGroupObject`, `groupObjectLiveDataValue`, `verificationResultValue`, `verifyMemberBeforeLoginOrAddAccount`, `onOperationStateChanged` and `onLoginSuccess`. This fragment is the one still using the old names.

The fix is to move each call site onto those names and keep the fragment's own flow as it is. `handleDomainState` and `handleOperationState` still take the emitted values. The divider logic based on `isShown` stays. The hide-loading-then-continue step on `LoadResult.LoadState.COMPLETED` stays too. I could add a thin shim in the fragment that maps old names to new ones, but it would only hide the mismatch. The other login screens probably already call the shared names directly, so this one should do the same.

The member that needs care is `currentGroupObject`. The old config was read with a safe call, and I plan to read the new one directly. That only works if the view model never exposes it as null or uninitialised before `fetchGroupObject` completes. `updateSsoButtons` and `isSsoEnabled` may run before the group object arrives, so I need to check how it is declared and what it holds by default. I keep the `== true` comparisons, because the flags are probably still nullable Booleans. The completion-to-verification path also needs a look: `verifyMemberBeforeLoginOrAddAccount` suggests a membership check before the account is added. I should confirm it still receives `operationState.data` and `loginData` in that order.

Tests should check a few things. Creating the view triggers `fetchGroupObject(defaultDomain)`. The Google and Apple buttons and the divider follow the group object's flags, including when both flags are off. A `COMPLETED` verification result hides loading and goes through the verification step. The base class's state callback ends in `onLoginSuccess` with the current login data.